This callback dispatcher does not build against the media libraries the app compiles with. The audio-track release branch calls `DefaultAudioSink.a(...)`, which is probably not a public member. The work-completion branch calls the completer as `a`/`b`. Both names are unclear and likely do not resolve. I want the class to compile and behave as before: release the old track off the playback thread, tell the listener, unblock the waiter, and report work results to the future.

The runnable switches on a type code. In the work branch it runs the block, posts success or failure to the LiveData, and then calls `completer.a(success)` or `completer.b(t)`. The completer is most likely a `CallbackToFutureAdapter.Completer`, so the readable calls are `set` and `setException`. That still needs a check. In the audio branch, the fields `first` through `fourth` and `name` carry the AudioTrack, listener, AudioTrackConfig, ConditionVariable and Handler. All of it goes to `DefaultAudioSink.a`, which I don't want to depend on. Making it reachable through reflection or a shim would be fragile. Instead I'll do the same work inline using only public members. I flush and release the track inside a `try`. In the `finally`, if a listener exists and the handler's looper thread is still alive, I post `onAudioTrackReleased(config)` to that handler. Then I open the condition. The unused `DefaultAudioSink` import goes away.

Edge cases matter here. The condition must open even if flush or release throws, or a waiter on the playback side would hang, and the `finally` covers that. The handler is only dereferenced when a listener exists. The listener must not be posted to a dead thread. The track is now cast as non-null, so a null track would fail here; I'll check that the sink never posts one. A test, probably Robolectric with `ShadowAudioTrack` as the new VOD tests already use, should pin three things. A released track gets flushed and released, the listener receives `onAudioTrackReleased` on the handler's looper, and the condition opens. It should also check that a completed block resolves the future and a throwing block fails it.